Several launch tests, SignedInLaunchTest and StoredTripsLaunchTest among them, each copy the same steps. They find the manifest's launcher activity, start it as the home screen would, wait for the splash to open its next screen, and read that intent. The copies can drift apart. This logic should live in one shared place so every test starts the app the same way.

Right now SignedInLaunchTest does all of this inline. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package and takes the first activity that queryIntentActivities returns. It sets the class name and FLAG_ACTIVITY_NEW_TASK, sets up that activity with Robolectric, and then uses StartProgramTest.settleUntil to wait until the splash has a started activity queued. StoredTripsLaunchTest repeats the same lines word for word. StartProgramTest already holds the shared settle helpers, so a static nextScreenFromLauncher(Context) there that returns the splash's next started intent is the natural home. A JUnit base class would also work, but it would change the test hierarchy for no gain.

The behaviour has to stay identical. The helper settles until peekNextStartedActivity is non-null and then takes getNextStartedActivity. The test still asserts that the result is not null and that it names FensaRiaActivity, and it builds the dashboard from it. It declares throws Exception because of Class.forName. Once the inline code goes, the Activity import in StoredTripsLaunchTest is unused, and SignedInLaunchTest's imports need a look for the same reason.